The expedition card still reads the player's remaining expedition resets through `getUser()`. Most of the UI now reads player data through the game's `getPlayerState()` accessor. The card should use that same accessor, so the reset button's enabled or disabled style comes from the same source every other screen uses.

Right now `ExpeditionCard` builds its reset button by calling `ExpeditionLogic.getExpeditionResetsRemaining(this.screen.game.getUser())`. If the count is above zero, the button gets `ButtonStyle.ORANGE`; otherwise it gets `ButtonStyle.GRAY`. Elsewhere the code is moving off the user lookup. That includes `AppHolder.app.getUser()` and the `ServiceLocator.getUser()` calls, which are being replaced with `getPlayerState()`. This card is one of the remaining call sites. I am only swapping the argument. The `> 0` test and the style choice stay exactly as they are.

`ExpeditionPurchaseListener` checks the same count again on click, because the count may change after the card is built. It has to switch to `getPlayerState()` too. Otherwise the button style and the click check could read from two different objects and disagree. I should also look for other callers of `getExpeditionResetsRemaining` and probably confirm that its parameter type accepts the player state. A test should pin down that zero resets gives a gray button and that one reset gives an orange one.